The node's console can't be used as intended. Once a role is chosen, typing QUIT does nothing, so the console never ends. An administrator who types BOOT NETWORK hits a failure instead of getting a running service registry. When input is piped in rather than typed, for example from a script or a test, lines after the role prompt go missing. There is also no way to launch the console on its own.

Any user should be able to end the console with QUIT. BOOT NETWORK should start the registry. Scripted input should be read line by line in order.

Right now `run` checks for QUIT only in the final else branch, which is reached when the role is neither administrator nor regular user. `requestRoleFromUser` loops until `Roles.getRoleFromStringValue` returns a non-null role, so that branch is unreachable and `listening` never becomes false. In the BOOT NETWORK branch, a `ServiceRegistry_2` goes into a local variable and is then discarded. The code then calls `this.node.start()` on a field that nothing in this class assigns, so it probably throws a NullPointerException. On top of that, each role attempt opens a fresh `Scanner` on System.in, and `run` opens yet another one. A Scanner reads ahead into its own buffer, so with piped input the first one can swallow lines that the later ones never see.

I'll keep one `Scanner` as a field and use it in both places. I'll check QUIT first, upper-cased like the other commands, before dispatching on role. That lets either role quit without repeating the check in every branch. For BOOT NETWORK I'll assign the new `ServiceRegistry_2` to `this.node` and start it. Keeping the reference seems better than starting a throwaway local, since the class already holds a `node` field for it. This relies on `ServiceRegistry_2` being a `Node`, which probably holds and should be confirmed. I'll also add a `main` that starts a `UserConsole`. The comments that describe the broken behaviour go away.

A test should replace System.in with a stream containing an invalid role, then "Administrator", then BOOT NETWORK, then QUIT. It should check three things: the invalid-role message is printed, the thread finishes within a bounded join, and whatever `run` prints on exit appears. After that it can send a regular client's join and compute-work requests and wait for the processing log line. That confirms the registry really booted.